The search box on the "my archives" screen works, but the code behind it is confusing to read. The text the user types is held in a variable called `trim` in the search-key handler and `article` in the text-change listener and in the filtering method. Neither name says what the value is. A maintainer reading the filter has to trace where the value comes from. The names should plainly say "search keyword", and search behaviour must not change.

The screen has two entry points that both call `filterArchives`. One is the IME search action, which trims the edit text first. The other is `onTextChanged`, which passes the raw text untrimmed. `filterArchives` only filters when the text is non-empty and `generalAdapter.getItemCount()` is above 1. It walks the adapter items and keeps the `MyArchiveListBean` entries whose `getName()` contains the text. The value means the same thing everywhere, yet it has two names. `trim` names the operation done on it, not what it is. `article` is unclear and misleading here, since nothing is an article. I'm renaming all of them to `keyword`, including the parameter. I'm keeping the difference between trimmed and untrimmed input exactly as it is. Merging the two paths or trimming in the listener would change behaviour, and that is out of scope.

This is a local rename, so no callers outside the class should need to change. I'll still check that nothing else refers to the parameter name. The same clean-up runs alongside in `ArchivePublicFragment`, where the archive id was stored as `gameId`. There is no logic to test. A quick manual check that typing, pressing search, clearing the box and a non-matching query still behave the same is enough.